Two tests, one for direct connection and one for Wi‑Fi setup, each build the same fake "phone joined a saved network" state by hand, with a quoted SSID and a network id. This setup should be defined once and shared, so the tests read clearly and stay in step.

In DirectConnectionTest, the test for a device found over direct connection builds its Wi‑Fi state inline. It gets the WifiManager from RuntimeEnvironment and creates a WifiConfiguration with the SSID "SASWELL-07" wrapped in quotes. It adds that configuration, then sets a ShadowWifiInfo whose network id points at it as the connection info. WifiSetupTest's routerNameFromTheSavedNetworkLosesItsQuotes does the same thing with "Home". The point of this setup is that the live connection names no network, and only the saved configuration with that id holds the name, in quotes, the way Android stores it. Writing it twice invites the two copies to drift apart.

I'm moving it into AppTestBase as a protected static helper that takes the bare name and adds the quotes itself, so callers never have to quote. The comment explaining the quoting goes with the helper. With that in place, this file no longer needs the WifiConfiguration import. I should check whether its Context, WifiInfo and WifiManager imports are still used elsewhere in it. Behaviour must not change, so both existing tests should keep passing as they are.